The SDK has two logger types, `Logger` and `Logger2`, imported from both `logging.` and `app.sdk.logging.`. Classes such as PageTrackerManager get their logger from `SdkCore` under whichever type the file imports. This split is confusing and makes wiring harder. I want one logger type, `app.sdk.logging.Logger`, used throughout.

PageTrackerManager implements TrackerOwner. It overrides `logger` as `Logger2`, imported from the bare `logging` package, and fills it from `sdk.logger`. Publishers, processors and engine lambdas elsewhere pull in either `Logger` or `Logger2`, some from `logging.` and some from `app.sdk.logging.`. The root cause is two overlapping logger types. I plan to keep only `app.sdk.logging.Logger`. Bridging the two with an adapter or typealias would leave the split in place.

Here, that means switching the import and the override's type. The override's type has to be whatever TrackerOwner declares or a subtype of it, and `sdk.logger` on SdkCore has to return that type or a subtype. I still need to check both, because they live in other files. Every other user of `Logger2` changes the same way. Callers like SessionUserMapper cast to the logger type and call `.i(msg = ...)`, so `Logger` probably needs an equivalent `i` overload. Compiling the whole module is the main check. A simple test should confirm that PageTrackerManager's logger is the same instance as `sdk.logger`.